After I add or edit a lock card and save it, the card list I go back to still shows the old data until I leave the screen and come back. The card list should reload from the first page whenever a card is saved, so the change shows up right away.

Today LockPwdCardActivity only loads its data on creation, where it calls hideLoading() and then loadData(). Nothing tells it that a card was saved in the edit screen, so the list it returns to is stale. The edit screen, LockEditCardActivity, probably already posts a ServiceHolder.Marker on the Otto bus after saving, with value 1 for this case. So the plain fix is a @Subscribe handler here that resets page to 1 and calls startRefresh(). Starting at page 1 matters because a paged list that was scrolled would otherwise append or skip. I'd rather use the existing bus than move to startActivityForResult, because the edit screen may be reached along other paths.

I still need to check a few things. Is this activity registered on the bus? The base class probably handles it. Does the handler filter on the marker value? As written, it reacts to any Marker. A test should open the card list, save a card through the edit screen, and assert the list shows it.